When an alias is registered on a token replacer for a token that belongs to a registered helper, such as the date token from a DateTimeTokenReplacer, the alias comes out blank instead of showing the helper's value. An alias of a helper token should resolve to the same text as the token it points at.

In the alias registration path of BaseTokenReplacer, once the target has been resolved to a real token and the owning replacer `tr` has been found, the new alias name is always registered as a token on this instance if it is not one already. Only after that does the code branch. If `tr == this`, the mapping goes into `aliasMap`. Otherwise, the helper's `registerAlias` is called. So when the helper owns the target, the outer replacer still holds the alias as its own token with no value. That probably makes it replace `@InvDate@` with an empty string before the helper ever gets to see it.

My fix is to register the alias token only when `tr == this`. When a helper owns the target, its own `registerAlias` already registers the token and stores the mapping, so both stay with the helper. I should still check that a later `putValue` on the outer replacer for that alias behaves sensibly, since the name is no longer registered there. The test should pin down that a helper token, its alias and an ordinary token all come out right in one string. For example, "@Invoice@ @Date@ @InvDate@" should give the invoice number followed by the same formatted date twice.